Sharing a web page from the in-app browser to WeChat does nothing when the page supplies no picture. If I open a page such as a daily report with a title, tap the share button and choose "share to friend", no message reaches WeChat, with no error either. Pages that do provide an image share fine. A page without a picture should still go to WeChat as an ordinary link card, carrying the page title and the page's URL, so users can pass on any page rather than only the ones that happen to include an image.

The sharing code in WebActivity has a branch that builds the WeChat message. When the page hands over an image source, it decodes it, in one case from a data URI through BitmapUtils.decodeDataUriBitmap, and passes the resulting bitmap to shareToSdk along with url, title, description, type and callback. That whole branch depends on an image being present. There is no path for the case where no image comes in, so the request silently ends there. That fits the symptom: no crash, just nothing sent to WeChat.

The smallest fix is to add an else to that outer condition so that a picture-less share still goes out, through shareBitmap with a null bitmap. shareBitmap already carries url, type, callback, title and description to the SDK, so reusing it keeps the link and title handling in one place. I could instead fetch a default thumbnail, such as the app icon, and go through the image path. That would need a resource choice and extra decoding for no real gain, since WeChat accepts a webpage object without a thumbnail. Before relying on this, I still need to check that shareBitmap and whatever it calls handle a null bitmap: no scaling or compressing of a null thumb, and no dereference when setting thumbData.

Edge cases matter here. The link may get query parameters appended, such as a token or tracking values, so a test should not expect the URL to match exactly, only that it begins with the page URL followed by a "?". The title should be the one passed when the page was opened, here "日报". The share type chosen in the dialog, friend versus timeline, should reach the request unchanged. I should also make sure the picture-present branches behave as before, since this only adds an alternative.

For the test I want to go through the real user flow rather than call the share method directly. The test opens the page with RouterHelper.openWebUrlWithTitle, builds WebActivity from the started intent, clicks shareButton, idles the main looper so the ShareDialog fragment tagged "share" appears, and clicks the "share_friend" entry. WeChat is not installed under Robolectric, so I'll swap the static api field in WeChatShare, via ReflectionHelpers, for a fake IWXAPI. The fake reports WeChat as installed, returns a supported API level, and records each request passed to sendReq. The original api has to be restored in a finally block so other tests aren't affected.

The assertions should pin down the following. Exactly one request is sent. It is a SendMessageToWX.Req whose message title is the page title. Its mediaObject is a WXWebpageObject whose webpageUrl starts with the page URL plus "?". That covers the regression directly: before the fix the list stays empty. It also checks that the fallback produces a link card rather than an image message.